PhoneList keeps a field called defaultTab, and ICSPhoneList keeps one called viewMode. Neither field holds a tab or a view mode. Each records what kind of media store change is about to happen, so that the content observer can refresh the right thing. The misleading names invite misuse. Both classes should name the field for its real purpose, and use the same name.

In PhoneList, defaultTab is set to 1 in the setup code near where mediaObserver is registered. The delete listeners set it to 1 before changing the store, the favorites listeners set it to 2, and the bookmark receiver sets it to 4. MediaContentObserver switches on the value and then resets it to 1. ICSPhoneList does the same thing with viewMode. So the value is a pending change kind that the observer reads. It is not a tab index. The name clashes with real tab logic such as tabHost.getCurrentTab(), which the favorites listeners also use. I'll rename the field to changeType in both classes instead of adding a separate enum. The values 1, 2 and 4 stay as they are, so behaviour does not change.

Every writer and reader has to move to the new name at the same time. That means both list classes, every listener, both receivers, the observer, and the comments that mention the old names. I still need to check any other observer for ICSPhoneList that reads viewMode. Since this is a pure rename, the compiler will catch any code reference missed. A test could check that after a favorites action the observer takes the favorites branch, and that afterwards the value is reset to 1.